The Q&A screen has three failure points that can crash it or leave it stuck. First, when a request fails with a message that doesn't match any string resource, the error handler crashes instead of showing an alert. Second, after a failed list load, the refresh spinner keeps spinning and scroll paging stays blocked until a later load succeeds. Third, closing the screen while the picker dialog is open can crash if its state has already been saved. Users should see the raw error text when no translation exists, loading state should recover after a failure, and tearing down the view should never crash.

Right now each `onError` in `QnAFragment` turns the error message into a resource id with `resources.getIdentifier(message, "string", packageName)` and passes the result straight to `getString`. The existing comment already says an unknown name resolves to 0, and `getString(0)` throws. So any server message or network error text that isn't one of our resource names crashes the fragment inside an error path. The list-loading callback has a related problem. Its success branch ends by clearing `refreshLayout.isRefreshing`, `isLoading` and `isInit`, but its `onError` clears none of them. The comment there admits that paging stays blocked after a failure.

For the resource lookup, I check whether the id is nonzero. If it is, I resolve it. Otherwise I show `message.orEmpty()`, since `message` is nullable. I could wrap `getString` in a try/catch, but catching `Resources.NotFoundException` is broader and less honest than checking the documented 0 result. I'm leaving the three handlers as parallel inline expressions rather than extracting a helper. That keeps the change local, though a shared function would be a reasonable follow-up. When `message` is null, `getIdentifier` probably returns 0, so the empty-string fallback covers that case too.

In the list `onError` I reset the spinner and `isLoading` before building the alert. I'm not touching `isInit` there. It's set false only after a successful load, and I'd rather not change what "initialized" means after a failure. Both comments get updated so they stop describing the old behavior.

In `onDestroyView` the code dismisses a showing `dialogFragment` with `dismiss()`, which commits a transaction. If the host has already saved its state, for example during a configuration change or when the app is backgrounded, that commit throws. `dismissAllowingStateLoss()` is correct here because the view is going away regardless, and losing the dismissal record isn't harmful.

Tests should cover three things. An error with an unknown message shows that text and doesn't crash. An error with a known resource name shows the localized string. After a list-load failure, `isRefreshing` is false and scrolling triggers another page request. A fourth check: destroying the view after state save while the picker is visible completes without an exception.